The view binding classes, such as DeliveryRecordListUiBinding, implement an interface named c_2 and look up children through d_2.a. It is unclear what these names mean. The bindings should use the standard AndroidX view binding interface and child lookup helper, so they read normally and work with shared tooling.

Right now DeliveryRecordListUiBinding implements y.c_2. In bind() it looks up R.id.record_list with d_2.a(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block when the lookup returns null. The cryptic names hide what the class is. Many sibling bindings share the same pattern, including ListCityLayoutBinding, ListProvinceLayoutBinding, DeliveryRecordFragmentLayoutBinding and the search and select activities, so I am converting them together. There are probably more to check.

I will swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I am keeping the missingId control flow and the null checks unchanged, so the id reported for a missing view stays the same. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else refers to c_2 or d_2, and whether those classes can then be removed. A test should inflate the layout, bind it, and assert that the list is found. It should also assert that binding a root without record_list throws and names that id.